The rock-type equation panel and its sibling settings panels have accumulated cleanup debt that makes the code harder to read. Loop variables and locals carry placeholder names such as `string`, `str`, `obj` and `get`. The code also keeps temporary variables that exist only to be returned or used once. I want these panels tidied so that names say what the values are: units, equation names, imported encapsulators, combo items. Single-use temporaries should go. Behaviour must not change at all. This is a readability pass that should make later work on equation selection and validation easier to review.

Today `RockType_EquationPanel` fills `unitComboBox` by looping over `possibleUnits` with a loop variable called `string`. When it falls back to the imported equations map, it stores the lookup result in a local called `get`, which reads like a method call. `getEquationTypes`-style listing code names each combo entry `obj`. Both `validateEquation` methods put the result of `EquationSolver.returnValidate` into `returnValidate` and return it on the next line. In two places the code fetches `LithologyUtilities.getInstance()` into `lithologyutilities` only to call `setSelectedNode1` on it once. None of this is wrong, but it is noisy, and the `get` local is actively misleading.

I am renaming rather than restructuring. The loop variable becomes `unit` and the map result becomes `importedEncapsulator`. The combo entry becomes `item`. The validation methods return the solver call directly, and the singleton call is chained inline. I am deliberately not merging the two near-identical validation methods or hoisting the duplicated `selectedNode1` handling into a helper. Either would be a real refactor with its own review burden, and this pass should stay behaviour-neutral. The odd indentation around those `setSelectedNode1` blocks is unclear in intent, so I keep its placement and only collapse the two statements into one.

The same naming problems exist in related files, so those change in step. `RockSettingsMainPanel` uses `strings` and `string` for the unit list. Its `equationComboActionHandler` uses `str` for the selected equation name, and so does the override in `UCSPanel`. Those become `units`, `unit` and `eqnName`, and `RockSettingsMainPanel`'s validation also returns directly. `InputTablePanel` passes `(Object[][]) null` to `DefaultTableModel`. I drop the cast there. That one needs care, because `DefaultTableModel` has overloads, and with a `String[]` second argument the bare `null` has to resolve to the same `Object[][], Object[]` constructor. I believe it does, because the `Vector` overload would need a `Vector` as its second argument, but the compiler has to confirm it.

For edge cases, the null checks stay exactly where they are. That covers `possibleUnits != null`, `importedEncapsulator != null` and the per-item null skip in the combo listing. The renames must not capture or shadow any existing field. `unit`, `item`, `eqnName` and `importedEncapsulator` are probably not field names in these classes, but a compile will confirm it. `UCSPanel`'s handler still dereferences `se` without a null check. I am leaving that untouched here because it is outside a rename-only pass.

Tests should pin down behaviour that must not move. The unit combo should list the same options in the same order for a given category. `validateEquation` should return the same result for valid and invalid expressions, including the case where a variable is missing from the input table. Equation-type listing should still include "User Defined" and any duplicates while skipping nulls. Selecting a registry equation should still call `setSelectedNode1(true)`.